When a Cordova plugin file declares only some platforms, for example only Android_NRE, the generated Cordova plugin list gets a null replacement for each missing platform key. Those platforms should come out as empty lists, so the generated list stays well-formed for every platform.

Right now save() passes pluginsMap.get(...) for Android_NRE, iOS_NRE and WRE straight into pushReplacement, and the doc comment even says a key missing from every file yields null. So a project whose plugin JSON names only the Android runtime probably produces broken output where the iOS and browser placeholders get substituted. Guarding this inside pushReplacement would change behaviour for every conversion. Making the map pre-seed all three keys would be another route, but that depends on code elsewhere. Defaulting at the call site with getOrDefault(key, "") is local and explicit. I also update the comment to say a missing key gives an empty replacement.

A sibling ConversionCordovaPlugin class has the same three calls, so it gets the same fix. A test should write a plugin file that declares Android_NRE only, with a camera entry, and run the generator. It should check that there are no failures, that camera appears in the output, and that, with whitespace stripped, the output contains "ios":[],"browser":[]. That last check relies on the template wrapping the empty replacement in brackets, which I still need to confirm.